The drawer controllers compare and set the shared drawer model's states with bare integers: 12 and 13 for the input dialog, 4 and 5 for keyboard versus voice, 30 and 31 for the float hint, 26 for the voice result layout, 10 and 11 for the send button, 14 to 17 for drawer display, and 0, 1, 2, 41, 42 for the drawer itself. Nobody can read these without looking up what each number means, and a typo would compile silently. The controllers should refer to every state by a readable name from the model. Runtime behaviour must not change.

In the input layout controller's intent handling, every branch drives the drawer model through numeric codes. CLICK_EDIT_INPUT and REEDIT_MSG open the input dialog with 12. CLOSE_EDIT_INPUT_DIALOG and WEBVIEW_SCROLL hide it with 13. SWITCH_EDID_INPUT and SWITCH_VOICE_INPUT pick input state 4 or 5. The float hint is hidden with 31 in many places, and HIDE_FLOAT_HINT only acts when the current state is 30. The voice result layout is reset with 26. The send button toggles between 10 and 11 depending on whether the edit text is empty. A touch-down on the voice button requests permission state 103. The drawer checks compare getState() against 1, and getDrawerDisplayState() against 14 and 15.

The problem is readability and fragility, not wrong behaviour. The same numbers appear in the navigation bar, main, content and voice result controllers, so any one meaning is scattered as an integer across several files. The navigation bar controller even carries a comment that spells out what 14 and 15 mean, which shows the numbers cannot be read on their own.

I'm replacing each literal with a named constant on DrawerLayoutModel. The names are INPUT_DIALOG_OPEN/HIDE, INPUT and VOICE, FLOAT_HINT_LAYOUT_SHOW/HIDE, VOICE_RESULT_LAYOUT_HIDE, SEND_BTN_SHOW/HIDE, STATE_PERMIS_RECORD_AUDIO, DRAWER_IS_SHOW/HIDE/MOVING, the two animation states, and the DRAWER_DISPLAY_GRID/EXTRA constants with their _HIDE variants. Each must hold exactly the value it replaces. The model is where the setters and getters live, so keeping the names there puts the vocabulary next to the data it describes.

An enum or an @IntDef annotation would give stronger typing. But the setters and getters take plain ints today, and other code I haven't checked may also pass raw ints. Changing their signatures would spread well beyond this cleanup. Plain static int constants keep every call site source-compatible and the behaviour identical.

I'm deliberately leaving some literals alone. The voice error code 5004 is an error code rather than a layout state. The "1" and "3" arguments to sendTxtMsg are a different protocol. Both stay as they are. The other controllers get the same treatment in the same pass: NavigationBarController, MainController, ContentController and VoiceResultController. Their comments that explain the numbers get reworded, because the names now say it directly.

Edge cases mostly come down to getting the mapping right. 14 is grid and 15 is extra, and it is easy to swap those. 16 and 17 are their "hide" counterparts, and the main and navigation bar controllers flip between them. 30 is show and 31 is hide, and 12 is open while 13 is hide. The number→meaning table has to be checked carefully against the model's declarations. Any place that compares against the same numbers, such as views observing the model, probably needs the same replacement, and I'll search the project for the remaining literals.

A test should pin the constant values to the old integers, so a later renumbering can't quietly break the stored state. It should also exercise a few branches end to end. WEBVIEW_SCROLL should call handleGridDrawerDisplay when the display state is grid and handleExtraDrawerDisplay when it is extra. HIDE_FLOAT_HINT should return false unless the hint is showing. EDIT_INPUT_TEXT_CHANGE should pick the send-button state based on whether the text is empty.